Two methods in the server class use local variable names that say nothing about what they hold. The response reader keeps the frame's declared body length in a variable called "length2". The KDM listing method builds its result list in "response2". These numbered names make the code hard to follow, especially around the length check, the buffer sizing and the read loop. I want both locals renamed to say what they hold. Behaviour, error messages and return values must stay exactly as they are. No other code should need to change.

In the response reader, the header bytes are loaded into a frame and the declared length comes from frame.bodyLength(). That value is kept in length2. It is then used for three things: a negative check that throws an IOException with "Invalid response length: " plus the value, the initial capacity of the ByteArrayOutputStream (Math.min of it and 1024), and the starting count of remaining bytes for the read loop. In the KDM method, each asset_uuid has its "urn:uuid:" prefix stripped. For each one a ScheduleRequest is built from the KDM id, CPL id and validity dates, added to response2, and response2 is returned. Neither name tells a reader what it holds, and the trailing digit hints at an earlier variable that doesn't exist.

I'll name the first bodyLength, since it is literally the result of bodyLength() and reads naturally in the comparisons. I'll name the list kdms, because every entry stands for a KDM. Something like "schedules", after the element type, would fit too, but the method's subject is KDMs. I'm not going to restructure anything, such as inlining the call or returning the list straight from a stream. Keeping this a pure rename keeps the review trivial and leaves the existing exception handling per asset untouched.

Both are method-local, so nothing outside these methods is affected. I need every use renamed, including the one inside the exception message string concatenation, so that the message text stays identical. I also need to check that neither new name shadows a field or another local in the same scope. A compile is the main check. Any existing tests on a negative length still raising "Invalid response length" and on the KDM list contents should pass unchanged.